The comparators that order picture-in-picture entities by start time, used to find an entity's previous and next neighbour, cast each start value to int. The casts add nothing and clutter the code. Remove them without changing the sort order.

In both neighbour lookups, I collect entities into eList, sort it with a lambda comparator, and then step from eList.indexOf(iPip) by one in either direction. The comparator currently returns (int) l.getStart() - (int) r.getStart(). For a Comparator lambda, the difference must already be usable as an int return value. A long or double getStart() would not compile without the cast, so the accessor probably already returns int and both casts are just noise. Dropping them leaves the sorted order and the chosen indices exactly as before.

This is purely a readability cleanup, so I am not changing the shape of the comparator or the index bounds checks around it. I apply the same edit in both places so they stay consistent. A test should build a few entities with distinct start values in shuffled order and confirm the previous and next lookups return the same neighbours as they do today.